Several touch and click handlers, including the span touch listener, do their null checks through a helper with unclear, meaningless names. One form checks parameters, another checks returned values, and a third fails on a property that was never set. A reader cannot tell what each call does without tracing the helper. We want these handlers to use the standard Kotlin runtime checks, so the intent is clear at the call site. Behaviour must not change: the same checks run at the same points, with the same names and labels in any failure message.

In this listener, each branch of the switch runs null checks through `l1.h_2`. The two TextView/Spannable cases call `i` on the view and the spannable with the labels "$view" and "$it", and call `h` on the array from `getSpans` with "link". The LandingFragment case calls `i` on the fragment with "this$0". If `browserLauncher` is null it calls `p("openViaController")` and then `throw null`. After `requireActivity()` it calls `h` again. From how they are used, `i` is a parameter check, `h` is a returned-value check, and `p` is an uninitialized-property failure. Nothing in the names says so, and that is the whole problem.

I map each call to the Kotlin runtime function it stands for: `i` to `Intrinsics.checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, and `p` to `throwUninitializedPropertyAccessException`. The same move is happening elsewhere. `InstallOcbClickListener`, `BrandCopyAction` and `ReferralCampaignAdapter` switch to `Intrinsics`, `Pair`, `Unit`, `Lambda`, `Function1` and `BundleKt.bundleOf`. So this file should follow the same mapping, or the codebase ends up with two vocabularies. Before I rely on the mapping, I should still confirm that the `l1.h_2` methods really match these semantics, especially which exception type `p` throws.

In this file I write the calls fully qualified instead of adding an import. That keeps the edit confined to the call sites and probably avoids touching the import block. `BrandCopyAction` imports `Intrinsics` instead, and either form compiles to the same call. I leave every label string unchanged ("$view", "$it", "this$0", "link", "requireActivity()", "openViaController"), because these strings end up in exception messages. I also keep the `throw null` after the uninitialized-property call. The runtime function always throws, but the compiler does not know that, and the statement keeps the branch from falling through to `browserLauncher.addToCart` with a null receiver.

The touch logic itself stays as it is. Both span cases still handle DOWN and UP only. They still take the first span when several overlap, and they fire `onClick` only on UP. The landing case still opens the link on `ACTION_DOWN` and returns true for every event. `getSpans` never returns null in practice, so the expression check is a formality. The parameter checks only matter if the captured target or payload is null. Once every handler is migrated, I need to check whether anything else still refers to `l1.h_2`, and whether the helper can then go.

Tests should cover the following. An UP over a ClickableSpan calls that span's `onClick` with the TextView. A DOWN over a span is consumed, and touches off any span are not. In the landing case with `openViaController` unset, a DOWN throws an exception whose message names "openViaController" and never reaches `addToCart`. With the controller set, a DOWN calls `addToCart` once with the args' link, the brand name and the source, and non-DOWN events return true without calling it. A null captured view should fail with a message naming "$view".